In the grade picker bottom sheet, if the user confirms without moving the wheels, the saved grade is the previous picker selection, or 0 on first open, rather than the user's current grade. Confirming unchanged should keep the grade the user already has.

Right now chooseId changes only in the setOnLinkageSelectedListener callback, when the wheels move. It is never reset in onDestroy. So if the sheet is opened and OK is pressed without touching the wheels, whatever chooseId last held gets used. That is either a stale choice from an earlier open or 0 the first time. The wheel is meant to open on the user's grade, so the confirmed value should match what is on screen.

I'll seed chooseId from DataFactory.userInfo.value?.selected_grade inside the gradeArray observer, right after the adapter is built and before the data is set. Each time the sheet is opened or the data refreshes, it then starts from the user's grade. I prefer this to resetting in onDestroy, which would only bring back the 0. If userInfo is null, chooseId keeps its old value. That gap probably needs a look. The comment on the listener needs rewording to match. A test should pin that opening the sheet and confirming with no wheel movement submits selected_grade.